In the song list, leaving the screen while a song plays stops the player outright. A tap on the same row afterwards is meant to resume it, but a phone instead puts the player into its error state, and nothing releases the player when the screen goes away. Searching has related trouble: after a new search, a different song can land on the row that was current, so a tap toggles the old song instead of loading the new one. Returning to the list can likewise resume the search's song rather than play the tapped row. Every tap should play its own row's song, and leaving should release the player.

Today SongListActivity's onPause calls mediaPlayer.stop() when the player is playing, and the back-key handler does the same. Nothing releases the player when the activity is destroyed. The tap handlers treat a tap on the current row as a pause/resume toggle and do not reload the audio. Calling start on a stopped MediaPlayer is an illegal state transition. A phone answers it by moving the player into its error state, so "resume" after leaving and coming back fails. The fix on that side is to pause rather than stop, both in onPause and on back, and to add an onDestroy that releases the player.

The search path has a second cause. searchMusicPosition is a row index in the current results, and onTextChanged rebuilds those results without clearing it. Typing "Dh" and then "Dha" can put a different song on row 0. A tap there then matches searchMusicPosition and toggles the old song. Clearing searchMusicPosition to -1 on every text change makes it match only the row that loaded the current song. I considered storing the song's identity in place of the row index. Clearing it is smaller, and it fits the existing comment that every edit pauses and rebuilds. In the same way, a search result tap that loads a song leaves selectedPosition pointing at the list row that played before. Going back to the expandable list and tapping that row would probably toggle the search song. So the search branch also resets selectedPosition to -1.

For the tests I need lifecycle control, not just a built activity. So openSongList keeps the ActivityController in a field and returns controller.get(). Then a test can call pause(), resume() and, at the end, pause().stop().destroy().

The first test pins the pause/resume path. By default the Robolectric shadow player may not react to a call in the wrong state the way a device does. Setting InvalidStateBehavior.EMULATE makes the shadow move into the error state like a phone, so the old stop-then-start sequence would not report playing. The test expands group 0, taps the row at position 2 and pauses the controller, then asserts the player is not playing. It resumes the controller, taps the same row and asserts the player plays. It then clicks backBtn, drives the activity through destroy, and asserts the shadow state is END, which only holds if release was called.

The second test registers three songs and taps row 2 (Cheap Thrills). It types "Dh" and taps the first result, which is Dheere Dheere, then types "Dha" and taps the first result again, which should now be Dhakar Pola. The assertions check that the player plays and that its data source is Dhakar Pola's URI, not a toggle of the previous song. Clearing the search and tapping row 2 again must play Cheap Thrills, with that data source. This covers both stale indices in one flow. The looper needs idling after each setText so the rebuilt results and list children exist before I read getChildAt.

Edge cases to keep in mind: onPause only pauses when isPlaying, so pausing an idle or already paused player stays a no-op. The onDestroy release must come after any pause, which the lifecycle order guarantees. The comments in onTextChanged, the search item listener and onPause need updating so they describe pausing and clearing rather than stopping and reusing row indices.